The callback classes used by the click listener for the enroll and track-subscription flows have names that no longer fit how they are used. One of them is passed as an error handler in one flow and as a completion handler in another, and the others are named for a single role even though they pick their action by an integer selector. This makes the wiring hard to read. I want these classes to have names that match what they actually do, with every call site updated and no change in runtime behavior.

In ActionClickListener, each Rx chain gets its side-effect hooks from small callback objects built from the presenter and an integer selector. The enroll chain passes RxCallbacks(presenter, 4) to doOnError and CompletionCallback(presenter, 5) to doOnComplete. The track subscription passes ErrorCallback(presenter, 16) to doOnError and RxCallbacks(presenter, 14) to doOnComplete. So RxCallbacks serves as both an error and a completion hook, and the single-role names of the other two say less than the integer does. The names hide the fact that each class routes to an action by its index.

I am renaming the classes, not merging them into one switch. Merging would mean renumbering the selectors and changing dispatch logic, and I want this to be a pure rename. RxCallbacks becomes TaskHandler in app.dispatch. CompletionCallback becomes CallbackDispatcher in app.tasks. ErrorCallback becomes CallbackDispatcher in app.torvatra.callbacks. That leaves two classes with the same simple name in this file. I import the app.tasks one and fully qualify the app.torvatra.callbacks one at its single use in the subscription chain. The ErrorCallback import goes away. The presenter arguments and selector values (4, 5, 16, 14) stay the same. The schedulers, doOnSubscribe consumers and subscribe calls also stay the same.

The renamed classes and any other places that build them in other files need the same update, and I still need to check those. A test should confirm that a failed enroll still reaches the presenter path for index 4 and a completed one the path for index 5. It should do the same for track subscription with 16 on error and 14 on completion. It should also check that the empty promo code is still sent unchanged.